The client cards test that opens the "select worker" picker is flaky. It waits for the worker list to show two entries, but sometimes the workers come back from the stub server after the main looper has already run its last frame. The recycler then never lays out its children, and the wait times out. The test should pass reliably by waiting until the two workers actually appear.

Right now the test clicks `tv_dialog_select_worker`, grabs the latest dialog, finds `recycler_select_worker_list`, and calls `Idle.until(() -> workers.getChildCount() == 2)`. That condition only becomes true once the adapter's data has been laid out. Layout happens on the Robolectric main looper. If the stub server's response lands after the looper has drained its queued frames, nothing advances the looper again. The recycler keeps zero children, and the polling just spins. The data has probably arrived, but no frame runs to lay it out.

The fix is to make each poll advance the main looper: call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` inside the condition before checking the child count. That runs pending frames and a little simulated time each iteration, so late data gets laid out. I keep this in the test rather than changing `Idle.until` itself. Other callers may not expect their condition loop to drive the main looper, and I'd want to look at how `Idle` polls before generalising it. The 50 ms step is small enough to keep the test quick. It does advance the fake clock on every poll, so any delayed UI work will fire sooner. That seems fine here.

Once the wait returns, the test goes on to click child 1 and assert the text "李晓". That step now only runs once two children are laid out.